The intro screen's permission helper is named as if it checks read-external-storage access, and the name is misspelled, but it actually checks the notification permission on API 33 and later. The misleading name confuses anyone reading the permission flow. Please give it a name that matches what it does and tidy the permission references, with no change in behaviour.

The public helper `checkPermissionForReadExtertalStorage` only looks at `POST_NOTIFICATIONS` on TIRAMISU and above. Below that it calls `launchHomeScreen()` itself and returns false. The click handler stores its result in a throwaway boolean and then either launches the home screen or calls `requestPermission()`. I'll rename it to `checkNotificationPermission` and call it directly in the `if`. The existing comments about the older-API double-launch guard still hold, so nothing in the branching changes. Because the method is public, I need to look for other callers in the project and update them too.

While I'm here I'll write the fully qualified `android.Manifest.permission.POST_NOTIFICATIONS` references, in this helper and in `checkUserRequestedDontAskAgain`, as `Manifest.permission`. That only compiles if `android.Manifest` is imported in this file and no app-level `Manifest` class shadows it. I still need to check both before settling on the short form. A test should pin down the unchanged behaviour: on API 33+, a granted permission launches the home screen and a denied one triggers the request. Below 33 the home screen must start exactly once.